The mall home group's content cannot build, because it calls a header, a footer, a more-button row and an exhibition list for a MallHomeGroupDTO, and MediaMallUtil provides none of them. Those parts have no drawn body anywhere in the project, so they should be callable and simply compose nothing. That lets the mall home page compile and run.

MediaMallUtil already carries composables that take an entity, a Composer and change flags and have empty bodies, for example ExhibitionCard. The mall home group content (the comment calls it k9h, MallHomeGroupContent) needs four more that take a MallHomeGroupDTO: a group header, a footer, a more-button row and an exhibition list. No file holds their drawn bodies. I follow the same pattern, which is a public static method taking the group, the Composer and an int changed, with an empty body. The group is the only data parameter because that is all the caller passes, so there is no defaults mask to handle.

I could make up layouts for these parts. That would invent UI, so I leave them empty and stay consistent with the other bodiless composables. An empty body opens no Composer group, which keeps the caller's group structure balanced. A test should check that the group content composes with these calls and that each one adds no nodes and leaves the composer's group structure unchanged.